When a process variable holding an empty collection is passed through the process engine SOAP service, it comes back as null, not as an empty list. A caller who starts a process with an empty list variable finds the engine storing something other than the empty list it sent. Empty collections should survive the round trip as empty lists, so callers can rely on the variable's type.

StringObjectMapAdapter turns each map entry into a key plus either a value or a list of item elements. When reading, it builds a list only when the entry carries items. Otherwise it calls fromXml on entry.value. An empty collection is written with an empty item list, so the XML has no item elements at all. On the way back that looks exactly like an entry with no value, and it becomes null. The cause is that the wire format has no marker saying "this was a collection." I'll add a Boolean XML attribute, list, to the entry. The writer sets it whenever the value is a Collection. The reader, when it finds no items but list is true, puts a new empty ArrayList where it would otherwise call fromXml. Non-empty lists keep their current path, and entries without the attribute read exactly as before, so older clients are unaffected. I prefer an attribute to a sentinel value or a special xsi:type because it stays separate from value typing. The class Javadoc needs to mention the marker.

The test should start a process through the SOAP call with an entry marked list="true" that has a key and nothing else. Then it should check through the ProcessEngine's ExecutionService that getVariable for that key returns an empty list, not null. The existing assertions on "days" and "note" stay as they are, to confirm that typed and untyped values are unaffected.